Several screens' code refers to names their form types and fragments do not provide. These are the line clear form's work center reset, the complaint's status field, the complaint filter's search field, the closure list's escalation filter choices, and the vendor closure's details section with its header. Because the names are missing, that code cannot build. Those screens need these names to resolve to the existing views and data so they compile and work as written.

This file is a collection of small extension members that map the names screen code expects onto what the bindings and fragments actually hold. Callers elsewhere already use names such as statusText, searchText, toolList, detailsLayout and detailsHeader, plus a work center reset on DirectLineClearFragment3. None of these exist on those types yet. Renaming the binding fields or the fragment members would ripple through other users, so I prefer thin aliases. statusText maps to spinnerStatus, searchText to complaintNoInput, toolList to options, and detailsHeader to codeText. The details section has no direct field on HomeScreenBinding, so I look it up from root by R.id.detailsLayout. That id presumably exists in that layout, and it still needs a check.

The work center reset sets the spinner text back to the select string and resets workCenterOptions to hold only the Select entry. Whether resetDropDownOptions actually does that needs a look. A test should confirm the reset leaves the label as "Select" with only the Select entry, and that each alias returns the same view or list as the field it wraps.